The video list's native-ad load callback is still written against unclear internal ad types with opaque method names, not against the public Google Mobile Ads native-ad API. This makes the ad code hard to read and hard to keep working across SDK updates. The callback should receive loaded native ads through the SDK's documented listener interface and keep filling the big and small ad layouts exactly as it does today.

Right now the listener implements an interface with unclear names, g5.b_2.c_2, and receives the ad in a method called a(g5.b_2). When it runs, it stores the ad on the adapter before it checks the container. If the container is there, it inflates either custom_native_ads_video_big or custom_native_ads_video, adds that view to holder.adContainer, and hands adapter.nativeAdData to the adapter's populate methods. The related ad code is moving to the SDK's own types: NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd), is already replacing the unclear listeners in the other ad adapters and in the folder-tab listener. This class has to match, or it will not fit the loaders that now expect the SDK interface.

I'm switching to the documented interface and not wrapping the old one in an adapter, because a second layer would keep the unclear names alive. The branch logic, the view inflation and the order of storing the ad stay as they are. I also have to call the adapter's populate methods by their new names, populateBigNativeAd and populateNativeAd, and I still need to confirm that VideoListAdapter2 defines them with a NativeAd parameter. A test should check that the big and small layouts still load into adContainer, and that the ad is cached even when there is no container.